The multi-select caste picker on the search filter screen is opened from SearchFilterFragment, but its selection handling only works with SearchFragment. Picks made in the filter screen therefore do not update that screen's caste label or the caste keys its search query uses. Confirming caste choices in the filter screen should show the chosen names there and feed their keys into the filter search.

Right now CasteSelectionListener takes a SearchFragment. On a multi-pick it clears the image-model map and the view model's selectedKeys(), appends each value and key with commas only between entries, and writes the text into binding.tvCaste. SearchFilterFragment.saveSelectedItems builds this listener and a CasteSelectionLambda by passing `this`, so both have to accept SearchFilterFragment. Its keys belong in the filter view model's casteQueryBuilder, which is cleared at the start of each multi-pick so only the current confirmation is kept. I'll retype the listener and go through fragment accessors, casteViewModel() and casteLabel(), instead of reaching into the binding directly. SearchFilterFragment probably needs to expose getImageModelMap() too, which I still need to check. The single-pick path stays as it is and only sets the label.

CasteSelectionLambda gets the same retyping and now calls updateDoshamVisibility() on the filter view model. Since it is not a suspend lambda type, saveSelectedItems has to launch a block that invokes it, using this@SearchFilterFragment inside the coroutine. A test should check that three picks give "A,B,C" in both the label and casteQueryBuilder. It should also check that an empty list leaves both empty, that a second confirmation replaces the first, and that onItemSelected changes only the label.